The CSJ (Pangle) feed templates still depend on the old slot type and on old shared utility locations. The double-column flow template takes its slot as the CSJ-specific `CsjAdSlot`. It imports its video player and blur helper from packages that no longer hold them. It also calls a blur method by an outdated name. The shared ad-slot type and the relocated player and blur utilities are now the common ones that every template uses. This template needs to compile against them and keep working the same way: the image, the video and the blurred backdrop behave as before.

Today `CsjFlowTplV1Double` takes a `CsjAdSlot` and passes it straight to `CsjBaseFlowExpressTemplate`. It pulls `BaseVideoPlayLayout`, `VideoPlayListener` and `BlurHelper` from the `com.homework.fastad.common` player and tool packages. It blurs the backdrop with `BlurHelper.blur` in two places. The first is in the Glide `onResourceReady` callback, after the bitmap is set and before `generated()`. The second is in `onFirstBitmapCreated`, where it uses the first decoded video frame. The shared code is being consolidated. The slot type becomes `com.homework.fastad.common.AdSlot`. The player and blur helper move under `com.homework.alrato.common`. Across the templates the blur entry point is unified as `applyBlur`, replacing the older `blur`, `showBlurImage` and `blurBackground` names. So the old imports and calls here will stop resolving.

I could add a typealias or a compatibility shim for `CsjAdSlot` and the old blur names. But the sibling templates (`CsjFlowTplV1Live`, `CsjFlowTplV6Live`, `CsjFlowTplV1LiveDouble`, `CsjFlowTpl2V5`, `CsjSplashAd`) all switch directly to the new names. Doing the same here keeps one vocabulary. This relies on the base template's constructor accepting `AdSlot` now. It probably does, since every subclass passes it, but I should check.

Order matters in the Glide path. The image must be set and blurred before `generated()`, and it still will be. In the video path, `getFrameBitmap()` may return null. I need to confirm that `applyBlur` tolerates a null bitmap, because `CsjFlowTpl2V5` passes a nullable frame. The other imports stay on `fastad`: `RenderModel`, `AdViewBinder` and `AlraToUtils`. A test should build the template with an `AdSlot` and check that the image path both sets the image and blurs the backdrop before reporting generation. It should also check that the first video frame produces a blurred background.